The chunked download handler refers to the HTTP client's request, response and builder types through opaque short names such as a0, c0 and a0.a_2, and calls methods like a, b, m, o and j whose meaning is unclear. The same pattern appears in the upload handler and the request builders. The code is hard to read and review, and easy to break, because nothing says which overload sets a URL, a header or the HEAD method. I want this networking code written against the standard okhttp3 and okio API names, with download, HEAD-size lookup and upload behaviour exactly as they are now.

In this handler, downloadChunk builds a request with an a0.a_2 builder. It sets the URL with the one-argument b and sets an inclusive "bytes=start-end" Range header with the two-argument b. It then appends each caller header with a(key, value), builds with a(), and executes with getHttpClient().a(request).m(). It reads the body stream only when o() is true and j() is non-null. getRemoteFileSize uses the same builder, plus a no-argument b() call. It reads Content-Length through response.b(...) and throws an IllegalStateException when that header is missing. The cause of the confusion is that one letter covers several unrelated operations, told apart only by how many arguments it takes.

I map each call by its arity and its role, not by its letter. The one-argument b becomes url. The two-argument b becomes header, which replaces a value. The two-argument a becomes addHeader, which appends. The no-argument b() becomes head(). a() becomes build(), and a(request).m() becomes newCall(request).execute(). On the response side, o() becomes isSuccessful(), j() becomes body(), and b(name) becomes header(name). I want header and addHeader kept distinct, and the Range header set before the custom headers, so the order and the replace-versus-append behaviour stay as they are. A wrapper layer over the opaque names would hide the problem without fixing it, so I am not taking that route.

This handler depends on other code. getHttpClient() in BaseTaskHandler and HttpRequestUtil.getOkHttpClient() have to return OkHttpClient; that still needs a look. The upload handler is part of the same conversion. It needs Call, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, post, and okio's BufferedSink. So do RequestBuilder and GetRequestBuilder, which need FormBody.Builder, Headers.Builder, tag, and enqueue. Everything has to compile against the real okhttp3 dependency.

A test should check several things. The Range header is exactly "bytes=" + start + "-" + end, and custom headers are appended after it. The size lookup sends a HEAD request. A missing Content-Length raises the IllegalStateException with its current message. A response that is not successful never reads the body stream.